During an offline full update, a node whose line group ID points at a line group node the device doesn't have gets added to the database anyway and then fails later. Reject it up front with a clear error naming the node and its lineGroupId. Nodes with no line group should not trigger any line-group refresh.

When no existing physical record is found (`phy == null`), the code calls `defaultAddToDB(node)` and only afterwards handles `node.lgId > 0`. If `device.getLgNode(node.lgId)` returns null, the record is already persisted before the missing line group is noticed. I'll check for this before adding to the DB and throw `InvalidRecordException` with the node and its lineGroupId, so nothing is written for an invalid record. There is also a path elsewhere that resets the line group on the data via `setLineGroupId(0)` and `setLineGroupKey(0L)` but leaves `node.lgId` unchanged, so later checks on `lgId` still think a line group exists. That field needs to be zeroed as well.

The re-add path near the end unconditionally calls `updateLineGroupEntry(node)` after `defaultAddToDB`. I'll guard it with `node.lgId > 0` rather than changing `updateLineGroupEntry` itself, because other callers probably expect it to always act. Tests should cover three cases: a node with a dangling lgId throws and `defaultAddToDB` is never called; a node with `lgId` 0 adds normally without a line-group refresh; and after the reset, `lgId` reads 0.